In the "Sort By" dialog handler in MainActivity, the array holding the sort options is named colors, even though it holds the sort fields "Sent Date", "Patient Name", "Report Date" and "From". The misleading name makes the code harder to read and maintain, and it should say what the array holds. The dialog must behave exactly as before.

The click listener builds a CharSequence array named colors with the four sort labels. It passes that array to setSingleChoiceItems, together with intCurrentSortIndex as the checked item and a null listener, and then adds a "Select" positive button. The name probably came from a dialog snippet that listed colors. It has nothing to do with sorting, so anyone reading the handler has to work out what the array really holds.

I am renaming it to sortChoices inside the anonymous onClick and updating its single use in setSingleChoiceItems. It is a local variable, so nothing outside this block refers to it, and no other file has to change. The labels, their order and the index passed in all stay the same, so the selected position still lines up with intCurrentSortIndex. Behaviour does not change, so no new test is needed. A quick check that the dialog still lists the four options and preselects the current sort is enough.